Every Robolectric screen test repeats the same setup boilerplate. Each one registers and logs in, then writes the token into the app's shared preferences by hand, and each keeps its own private helper for reading a TextView's text. The copies drift apart, and new tests have to repeat them again. This setup belongs in the shared test support.

Right now the test's setUp calls registerAndLogin, fetches the user info, and then writes both "token" and "userinfo" into DataKeeper's root preferences in one edit. It also has a private static text(Activity, int) that casts a view to TextView and returns its text as a string. FarmCreadActivityTest, PictureActivityTest and PersonCenterFragmentTest carry near-identical copies of both. TestSupport is static-imported everywhere, so that is the natural home. It gets a loggedIn(account, password) that registers, logs in, stores the token and returns it, plus a shared text helper that these tests pick up through the wildcard static import.

Here I switch to loggedIn and keep only the "userinfo" write, since the token is now stored by the helper. The call to getloginuserinfo still needs the returned token, so that stays. I also drop the local text helper and the now-unused TextView import. PersonCenterFragmentTest's text(int) returned null when the view was missing, so I should check that its callers still behave with the shared version. The existing assertions in this test should keep passing unchanged, which confirms the shared text behaves the same here.